In LoyaltyFragment, the observers for rewards, claimed rewards and competitions unwrap each event into a lambda parameter named just `r`. That single letter says nothing about what the value is, which makes these one-line observers harder to scan and maintain. Give the unwrapped value a descriptive name, with no change in behaviour.

Right now rewardsLiveData, claimedRewardsLiveData and competitionsLiveData each call getContentIfNotHandled() on the emitted event. If content is present, it is bound to a lambda parameter `r` and passed to viewModel.onLoyaltyResponse using the named argument rewards, claimed or contests. The name `r` reads poorly inside the nested `it`/`let` chain. I'll rename it to `response` in all three observers. The value is what comes back from the loyalty calls, and it feeds a method named onLoyaltyResponse, so the name matches the destination. The named arguments already show which kind of response each one is.

I could also replace `r` with an implicit `it`, but that would shadow the outer `it`, which is the event wrapper, and make things less clear. An explicit, descriptive name avoids that. The empty observers on rewardDetailsLiveData and eventResultLiveData stay as they are. The enterCompetitionLiveData observer already uses `event`, so it doesn't need a change. This is a local rename with no effect on behaviour, so no new test is needed, and existing fragment tests should pass unchanged.